In InterstitialAdManager, the Game dependency is named `analytics`, and `analytics.getBonusScreen()` reads as if it were an analytics object. Sibling classes hold the same type under other names such as `gameConfig`. The field and constructor parameter should carry a name that says what the object is, so readers aren't misled.

Right now InterstitialAdManager stores its Game instance in a public field called `analytics`. The constructor takes a parameter of the same name. When an interstitial show is requested, it calls `analytics.getBonusScreen().sendEvent("fullads_show")`. The type is Game, not an analytics tracker, so the name points readers the wrong way. The project also has a real Analytics class. The other consumers (RewardedVideoAd, GameServices, Analytics) name their Game `gameConfig`, so the codebase has no single convention either.

I'll rename the field and constructor parameter to `game` here, and do the same in the sibling classes, so every holder of a Game uses one name. Behaviour stays the same: the same object is assigned and the same event string goes out. The field is public, so anything outside the class that reads `.analytics` on an InterstitialAdManager needs a look and probably an update. Nothing needs a new test. Existing coverage that the event still fires on show is enough, and a successful compile confirms no stale references remain.